The wizard welcome pages relabel and toggle their buttons by passing bare numbers such as 3303, 3302, 3301, 3300 and 3299 to fireButtonEvent. A reader cannot tell what each call does without looking up the JIDE event codes. The pages should say what each event means, with no change to what the user sees.

Right now GarrevexWelcomePage calls super.setupWizardButtons() and then fires event 3303 four times to put Norwegian labels on NEXT, BACK, CANCEL and FINISH. A comment has to explain that 3303 relabels a button. Sibling pages use the same pattern and also use 3302, 3301, 3300 and 3299. Judging from their comments and context, those disable, enable, hide and show a button. Magic numbers like these are easy to mistype, and they hide the intent. JIDE's com.jidesoft.dialog.ButtonEvent should name them, and this should be checked. I will use CHANGE_BUTTON_TEXT, DISABLE_BUTTON, ENABLE_BUTTON, HIDE_BUTTON and SHOW_BUTTON. That is better than adding local constants, which would duplicate the library's own definitions.

Each affected page needs the ButtonEvent import, and every literal has to be swapped consistently. The order of the calls must stay the same, because some pages hide or disable a button after relabeling it. Behaviour must not change, so I need to confirm each constant's value matches the literal it replaces. A test, or at least a careful check, should show that the labels, visibility and enabled state come out the same on every page. The now-redundant "3303 relabels" comment probably deserves a look too.